The app module does not compile because the OkHttp interceptor that builds the User-Agent header calls the accent-stripping helper in a way that does not resolve. The header, with the device model stripped of accents, should build and be sent on every request as before.

The interceptor in AppModule builds a User-Agent from the app version, the SDK level and the device model, passing Build.MODEL through TextUtils2.removeAccents. It calls that helper as if it were a static member. TextUtils2 is probably not set up that way. It likely exposes removeAccents as an instance method on a shared INSTANCE, so the static-style call does not resolve. Since no other file is meant to change, I will call the helper the way TextUtils2 actually provides it, through INSTANCE, rather than reshaping TextUtils2 to add a static entry point.

The rest of the header string stays exactly the same, including the trailing space after the closing parenthesis. The no-cache handling for non-.png URLs is also untouched. A test should check that a model name containing accented characters comes out in the header without them, and that the rest of the header format is unchanged.